DiscoveryPage's equality check is lopsided for nextUrl and previousUrl. A null URL on one page equals an empty URL on the other, but an empty URL does not equal a null one. Equality should be symmetric, so that comparing two pages gives the same answer whichever side the comparison starts from. This matters wherever pages are compared or deduplicated.

Right now, when nextUrl is null, the equals method in DiscoveryPage accepts the other side's nextUrl if TextUtils.isEmpty is true for it, so null matches both null and "". When nextUrl is non-null, though, it falls back to plain nextUrl.equals(other.nextUrl). That makes "" fail against null, and the relation is not symmetric. The comment above that branch even says "in this direction only". previousUrl has the same shape and the same flaw. I want the non-null branch to also accept an empty value here when the other value is null.

The related classes handle this by calling StringUtil.nullToEmpty on the other value. Here I'm writing the condition inline instead: fail only if equals fails and it is not the case that this value is empty while the other is null. I'll update the nextUrl comment to say the match works both ways. hashCode probably needs a look, so that null and "" hash the same. A test should check that a.equals(b) and b.equals(a) agree when one page has a null URL and the other has "", for both nextUrl and previousUrl. It should also check that differing non-empty URLs are still unequal.